When the common preferences panel has no filter buttons, the scrolled filters area gets a negative height hint. Its layout then breaks or collapses. The area should still reserve room for about three rows of filters, matching the height it would have if filters were present.

At present `populateFiltersSection()` returns the height of a filter button, and the result is multiplied by three to set `heightHint` on the scrolled composite's `GridData`. The existing comment already admits that when no buttons exist the method returns -1, so the hint becomes -3. That is meaningless for the layout and probably collapses or confuses the scrolled area.

Clamping the hint to zero would just hide the section, and a hard-coded pixel value would drift with fonts and platforms. I'd rather create a throwaway check button of the same kind in `cmpFilters`, using `SWT.CHECK` and `BEZEL_STYLE_EX`. I read its preferred height with `computeSize`, then dispose it immediately so it never appears among the filters. This keeps the empty case consistent with the populated one. The comment above the hint needs to describe the fallback. A test should confirm that with no filters the height hint is positive and equals three button heights, and that `cmpFilters` has no leftover children.